The Next button on the login screen is greyed out before a valid email and password are entered, but tapping it still sends a sign-in with whatever is in the fields. It should not respond to taps until validation allows it, matching its appearance. The sign-up and forgot-password buttons have the same problem.

In setupBottomNextButton I paint rl_next with the disabled colour and set isClickable and isFocusable to false. Then I attach the click listener that reads et_email and et_password and calls presenter.signIn. Android's setOnClickListener makes a view clickable again when it is not already clickable. Because the listener is attached after the flag is cleared, the button ends up clickable while it looks disabled. The simplest fix is to clear isClickable after the listener is attached. I prefer that to guarding inside the listener, because the validation callbacks presumably already toggle clickability. The same ordering mistake exists with rl_sign_up in SignUpFragment and with rl_send in ForgotPasswordFragment, so I reorder those too.

One edge case needs checking. validateSignUpInputs runs before the listener. If it can report valid input synchronously, for example with pre-filled fields, then the trailing false would override it. It probably only installs text watchers, but I still need to confirm that. A test should assert that rl_next.isClickable is false right after setup. It should also check that the flag becomes true once valid input is typed. The test must check the flag or simulate a touch rather than call performClick, because performClick runs the listener whatever the clickable state is.